The app's sound accessor is called getSocialController(), yet it returns the SoundBank. Anyone reading calls like getSocialController().dealShort assumes social or networking logic and is misled. The accessor should be named for what it returns so that sound playback reads clearly everywhere it is used.

Right now CardGameApp exposes its soundBank field through a getter named getSocialController(). Every place that plays a sound goes through that name: the card-draw animation that plays a random dealShort entry, the deal and hand-arrange runnables, button clicks in the popups and screens, the coin and new-message sounds inside CardGameApp, and the end-of-round loss sound. The behaviour is fine. Only the name is wrong, and it hides the real dependency on SoundBank.

I'm renaming the getter to getSoundBank() rather than adding a second, correctly named accessor beside it. Two names for one field would keep the confusion alive. Because the old name goes away, every caller has to switch in the same change, or the build breaks. The compiler will catch any caller I miss. The sfxEnabled checks, the null guards in CardGameApp and the nextInt(3) + 1 index picking all stay exactly as they are. No test beyond a clean build is needed, though I'd check a deal sound and a button sound still play when sfxEnabled is on.